The firmware updates view model's update stream relies on implicit `it` in its error handler and its per-emission handler. It is hard to tell which value each `it` means, especially next to nested state-update blocks. The handlers should say plainly what they receive, with no change in behaviour.

The chain has a `catch` that puts `Complete.withError(it)` into `items`. After it comes an `onEach` that uses `it` twice: in `Complete.withSuccess(it)` inside `setState`, and in the `isNotEmpty()` check that picks between `UpdatesAvailable` and `NoUpdatesAvailable`. The `setState` and `updateState` blocks use `copy` as a receiver, so `it` still means the outer value. Even so, the reader has to check that by hand, and if the block's form ever changed, `it` could quietly start meaning something else. Naming the throwable `e` and the list `items` removes that doubt. It also matches the named-parameter style used in other view models being tidied alongside this one.

Only names change. The `suppressUpdates` guard, the `inRetry.compareAndSet(true, false)` retry trigger and the order of `catch` before `onEach` all stay exactly as they are. Existing tests should still pass unchanged. A test worth keeping or adding checks three things: a non-empty list sends `UpdatesAvailable`, an empty list sends `NoUpdatesAvailable`, and an upstream error leaves `items` in its error state.